The script list screens ask SettingsProvider for things it does not provide: a getSettings accessor, a way to reach the page user-script handler, and a view-model factory that builds SelectionViewModel. Without them those screens cannot get their settings or view model. SettingsProvider should supply all three.

Right now SettingsProvider only offers getInstance, which returns AppSettings.getInstance(). The script list fragments call SettingsProvider.getSettings() and pass SettingsProvider.getViewModelFactory() to a ViewModelProvider to get a SelectionViewModel, so neither of them works today. I'll add getSettings as another name that returns the same AppSettings instance. For the view model, ScriptViewModelProvider.create takes a Provider of WebViewHandler, and a method reference to a static accessor meets that need. That accessor returns one static ScriptHandler, so every view model gets the same handler and none keeps a fresh one of its own.

The factory only knows SelectionViewModel. It compares the requested class by identity and throws IllegalArgumentException with the class name for anything else, so an unsupported request fails loudly and no null reaches a fragment. A test should check three things: the factory returns a SelectionViewModel, it throws for some other ViewModel class, and webViewHandler returns the same instance on each call.